In the Yushou (presale/appointment) screen, nothing checks which goods the backend is asked for once appointment time slots are on screen. We need a test proving that the goods listing is requested for exactly the time slots shown, so a regression cannot quietly load goods for the wrong times.

The test class already drives the yushou screen and checks the backend requests it makes. An earlier test, for example, waits for the readDetail_news request and asserts its ordersn parameter. What is not pinned down is the link between the appointment times shown and the goods request. The screen probably shows a comma-joined string of time ranges, and the goods list comes from the getGoodslList endpoint under the P prefix, with the times passed in a parameter named times1. The spelling of the endpoint and parameter is unclear, but the test has to match whatever the backend expects.

I'll add an r3 test in the same style. It calls Screens.text on yushou with a two-slot value such as "08:00-10:00,14:00-16:00", waits for the getGoodslList request, and asserts that times1 equals that exact string. Using two slots means dropping a slot, reordering, or reformatting all fail the test. Nothing else in the file needs to change.